When the main tab screen is opened from a reservation link that has a hospital code but no serial number, it should just show the home tabs. It should not try to open the reservation/diagnosis detail screen, which has no record to display without that number.

In the existing flow, the loading screen forwards to MainTabActivity. The tab screen reads the "reservation_diagnose_detail" extra and starts ReservationOrDiagnoseDetailNewActivity. The current test only covers a well-formed link passed through from loading. A link like one carrying only hosCode is probably still turned into a detail launch with an empty or missing serial number. That likely leaves the user on a blank or failing detail page. The fix belongs where MainTabActivity parses the link: it should start the detail screen only when the serial number is present, and otherwise fall through to the normal home view. Skipping only the navigation seems better than rejecting the link outright, because the user still lands somewhere useful.

The test should pin down two things. Starting MainTabActivity directly with a bare link that has only hosCode must start no further activity. The full link coming from the loading screen must still lead to ReservationOrDiagnoseDetailNewActivity, which the existing assertions already cover. I'll add the bare-link case right before the existing tabs launch so both paths are checked in the same test.